The Java click listeners for phone select, hard migration and soft migration read fragment state through hand-written static companion helpers with odd `_access$get...$p` names. These helpers are noise and easy to misuse. Listeners should read the fragment's current processId, expireAt, viewModel and similar values directly, so the code is simpler to read and maintain.

Right now PhoneSelectFragment keeps processId and expireAt private. Both are computed from requireArguments() each time they are read. A companion object exposes them to PhoneSelectSubmitListener through @JvmStatic functions whose `_access$` names are hard to follow. HardMigrationFragment uses the same pattern for viewModel, uid, processType, processId and expireAt, and SoftMigrationFragment uses it for viewModel. The plain fix is to make these properties public and delete the companion objects. Java callers then use the normal getProcessId(), getExpireAt() and getViewModel() getters. I am not adding new named accessor functions, because Kotlin already generates getters.

The properties stay as custom getters, not stored values, so the listeners still read current arguments at tap time. The listener comments depend on that behaviour. The listeners that call the old helpers have to switch to the getters. Separately, the SelectFragment host interface renames accessProcessId/accessExpireAt to processId/expireAt, so its three handlers and SelectAccountTest need updating too. A test should check that Submit and Confirm carry the argument values that are present when the click happens.